The blank first row of the TV grid lists is named `PayloadSimpleItem`, but it carries no payload. It is only a static, unbound row above the header or filter bar. The name misleads anyone reading the builders and adapters, so it should say what the row actually is.

Today `PayloadSimpleItem` is a `GridItem` object that the items builder adds first, before the header. Both `TvGridAdapter` and `TvGridAllDayAdapter` match it by equality to pick a view type, and neither binds anything into it. `SimpleItemViewHolder.bind` is a no-op, and the `TvGridAdapter` branch only carries a "nothing to bind" comment. Its own doc already calls it the first row above the filter bar, so the "Payload" part of the name is simply wrong. I'm renaming the object to `TopBlankItem` and moving the file with it, rather than adding a new type next to the old one. A plain rename keeps the single-instance equality match that both adapters rely on.

Every reference has to change together: the builder, both adapters' `getItemViewType` and bind branches, the comments that name it, and `SimpleItemViewHolder`. `PayloadSimpleViewHolder` keeps its name for now. The view type numbers and ordinals stay as they are, so behavior shouldn't change. A test should check that the builder's first item is still this object and still maps to the same view type.